The vehicle repository can report which vehicle is the default, but nothing lets callers change it. A user who picks another vehicle has no way to make that choice the new default. Selecting a vehicle should make it the only default and clear the flag on the previous one.

Right now VehicleRepository only reads the default, through getVehicle, which calls vehiclesDao.getDefaultVehicle inside runBlocking(Dispatchers.IO). Other callers, such as TravelViewModel and the ticket-saving code, now take the default from getVehicle. So whatever sets the default has to keep exactly one vehicle flagged, or the reads become ambiguous. I'll add a blocking setter that matches getVehicle's style. It reads the current default and, if there is one with a different vehicleId, clears its flag with updateDefaultVehicleId(previousId, false). Then it sets the new one to true.

The import list suggests withTransaction is available. Wrapping both updates in a transaction would stop a reader from briefly seeing two defaults or none. I still need to check whether the DAO calls fit inside one here. The edge cases are no previous default, where the clear step is skipped, and re-selecting the current default, where only the true update runs. Tests should pin down that exactly one vehicle stays flagged in both cases.